The read-only check in R01DContentReadOnlyFilter re-resolves the item's base path to a canonical file once for every allowed work area it compares against. That means repeated filesystem work per item. The check should resolve the item's path only once and give exactly the same read-only decision as today.

Right now, for each oid in _allowedWorkareas, the loop builds the allowed path. It uses R01MPathHelpper.getLocationPath on the content's store location when the oid matches the content's own work area, and otherwise the configured work area's absolute path. It then compares the canonical file of that path with a freshly computed canonical file of basePath. getCanonicalFile can hit the filesystem, and the basePath side never changes inside the loop, so that part is wasted work that grows with the number of allowed work areas.

I'll canonicalize basePath once before the loop, inside the same try so its IOException is still caught. Then I'll compare that cached File against each allowed path's canonical file. The allowed side has to stay inside the loop because it differs per oid. One small behaviour shift: with an empty _allowedWorkareas, basePath is now canonicalized anyway. If that throws, the catch handles it instead of the method just returning true. A test should pin that a match returns false, a non-match returns true, and a null basePath still returns false.